The search tests each carry their own copies of how to open a tool from the home list, how to wait on background work and how to lay a screen out. These copies live as package-private statics in the image search test, so tests for other tools, such as the coming picture-search test, cannot reuse them. The album test should open the image search tool the way a user does, wait for results and follow into the album detail screen through shared helpers. Its checks must stay the same: title, picture count, and the collect state kept across a reopen.

Today AlbumTest borrows three statics from ImageSearchTest. The first is openTool, which builds MainActivity, finds the tool by its title in the home list and returns the Intent it starts. The second is waitFor(Activity, BooleanSupplier). It sleeps, then idles the main looper, for up to 1000 rounds. After that it always measures and lays out the activity's decor view at 1080 x 1920 and asserts the condition. The third is texts. The test then builds SuperSearchActivity from that Intent by hand. It walks the pager titles in a loop until it reaches "花瓣图辑". It pulls the next started Intent from the search screen and builds AlbumDetailActivity from it, keeping that Intent so it can build a second detail screen later.

I want these helpers to serve more than the search package. The picture-search test has to open "以图搜图" and also pick a picture, and other tools will need the same opening and waiting. So I am moving the opening, waiting, layout and next-screen logic into a shared opener in the home package. AlbumTest then calls it directly and stops reaching into ImageSearchTest for them. The new waitFor takes only the condition. It idles first, checks, and sleeps between rounds for up to 2000 rounds. On timeout it throws "timed out" instead of asserting a stale condition. The opener's next(from) reads the next started Intent, asserts there is one, and builds and sets up whatever activity it names. With that, the test gets AlbumDetailActivity without handling the Intent itself.

The main behavioural difference is that the new waitFor no longer lays anything out. The old one hid that side effect, and the detail screen's child-count assertion depended on it. So after waiting for the picture list I lay out the detail's decor view explicitly before counting RecyclerView children. Text lookups also need layout first. ImageSearchTest gains shown(screen, part), which lays out the screen and then collects texts, and the album wait uses it. I considered keeping the layout inside waitFor. But waiting on data and laying out a screen are separate concerns, and the picture-search test waits before it has anything meaningful to lay out.

There is one edge case. A tab's fragment view can be null before it is created, so texts now returns an empty list for a null view and does not fail. The loop that finds a tab by title moves into a helper in ImageSearchTest, tab(search, title). That helper has to select the tab and return its fragment, as the inline loop did. I also add a small pictures(detail) helper so the repeated cast of the first fragment to BaseFlowImageFragment reads once.

For the reopen I build the second AlbumDetailActivity from detail.getIntent(). The test no longer holds the started Intent, and the screen's own Intent is the same one it was launched with. I rewrite the child count check as 2 + 1 with a note about the footer. It is the same check, but it says outright that the extra child is the footer and not an off-by-one.

The test should still pin down four things. The album's title is "萌宠横屏壁纸". The first fragment holds exactly two pictures and shows them plus a footer. The collect icon starts unselected and turns selected after a tap. A freshly built detail screen for the same album comes up already selected. The picture-search test adds the other side: four site tabs, each with more than four laid-out results whose first image matches the picked colour.